Two auto-login paths have no test coverage. The first is saved-account mode when there is no saved account, or when the account-selection service is down. In that case the channel's own login should run and the player should still end up logged in. The second is the login page failing to load. The player should see a network error, and the login should then be reported as failed. We want both behaviours pinned down so regressions are caught.

The auto-login test class already covers the page returning a result code and the account being set from the channel login. It does not cover the fallbacks. For saved-account mode, I set `server.setAutoLoginMode(0)` and use `restartAfterChannelLogin`. I also mark `/auto_login/select_user` as down before clicking `guideImage`. The expectation is that the channel login still completes, so `loginAccount` becomes "u10001". The test also asserts exactly one request to select_user, so a retry loop or a skipped call would both be caught.

For the page failure, I open the page and drive the WebView client's `onReceivedError` with a host-lookup error against the page's own URL. After idling the main looper, a "网络连接异常" toast should show. Returning the result should then give a "登录失败" toast. Checking both toasts pins the user-visible message as well as the failure reaching the game. This needs an import of `ShadowToast`. It relies on the existing helpers `webView()`, `openPage`, `returnResult` and the `request` intent field. Probably the production side needs a look to confirm the error toast and the failure result are actually wired up.